When fetching Shoutcast statistics fails (a bad HTTP status, an unparseable page, or a connection error), the listener only hears about the failure, so the track info never appears. A failed fetch should still report the error, and the track info should then show without statistics.

Right now `onPostExecute` in `ShoutcastInfoTask` branches on a null `info`. It either calls `onInfoReceived` or calls `onFetchFailed` with `streamUri` and `errorCode`, never both. A screen that fills in the track info only from `onInfoReceived` therefore stays blank whenever the fetch fails. I could make every listener draw an empty view inside `onFetchFailed`, but that puts the same fallback in each screen. It is simpler for the task itself to follow the failure with `onInfoReceived(ShoutcastInfo.empty())`. Failure goes first so a screen can record or show the error before the info arrives. The success path stays exactly the same.

The `Listener` Javadoc needs to state this order, because implementers now get two callbacks on failure. `TrackInfoTest` should pin the exact sequence for each error kind (ERROR_HTTP_STATUS, ERROR_BAD_PAGE, ERROR_CONNECTION): the URI, the code, then an empty info. That assertion probably relies on `ShoutcastInfo` implementing equality, so I need to check that.